In the book ranking list, starting an update from the confirm dialog attaches the "update started" state to the row's position, not to the book. After a refresh, paging, or any reorder, a different book at that position can lose its update label, and the book actually updating can show the label again. Separately, tapping update or download on a book whose resource file or course is missing crashes the app. The update mark should follow the specific book, and books with missing file or course data should still download without crashing.

Right now `isStartUpdates` is a `SparseBooleanArray` keyed by row position. In the confirm dialog's positive handler I stop and delete the old task, call `download(position, ...)`, and put `true` at `position`. In the progress setup, if the mark is set and `resourceItemBean.isUpdate` is false, I clear it. Then, while the mark is set, I force `isUpdate` to false so the row shows download progress. A position says nothing about which book it holds. When the list reloads or a later page changes what sits at that index, the mark moves to whatever book lands there. The fix is to key the array by `resourceItemBean.id`, cast to int because SparseBooleanArray takes int keys, in the put from the dialog and in both reads and the clear in the progress code. The id is already the identity used for `deleteBookFileByResId` and the download itself, so it is the natural key. I could instead clear the array on every refresh, but that would drop legitimate marks for downloads still in flight. Keying by id keeps them correct across reloads. I'll update the field's doc comment to say it is keyed by resource id.

The crash comes from `download()`. It dereferences `resourceItemBean.resourceFile.md5` to build the destination path and `resourceItemBean.course.name` for the last argument, and its doc says both must be non-null. Elsewhere the code already treats a null `resourceFile` as possible; the isUpdate check in the book category screen guards it, for example. So I'll substitute an empty string when either is null and drop the non-null requirement from the comment. With a missing md5 the path becomes `{resId}##{resName}.` plus the suffix, which keeps the `#`-separated shape. Whatever parses that name later probably needs a look to confirm it copes with an empty md5 field.

The same position keying appears in the search result, category and choice fragments, and the same null dereferences in the search result and choice fragments, so they change in step. Those fragments are also getting a request sequence guard so that stale responses are dropped. This fragment's loading path may want the same guard, which I should check.

A test should start an update on one book and then reload or reorder the list so another book takes its position. The other book must keep its update label, and the updating book must keep showing progress. It should also check that the mark clears once the md5 no longer reports an update. Finally, it should download a book with a null `resourceFile` and one with a null `course` and expect no exception.